Several of our Robolectric tests reach the album tab and look for a particular medium's tile, and each one repeats the same long block to do it: pick the album item in the bottom navigation, find the fragment, then poll and lay out the day list until the tile shows up. PhotoPreviewTest's `openFromAlbum` is one copy and PreviewDownloadTest carries another. The FITS test now needs to go the same way, matching a session by its type instead of by path. I want one shared way to reach the album and find a tile by any test on the medium, so these tests stay short and agree with each other.

Right now `openFromAlbum` selects `R.id.navigation_album` on the `BottomNavigationView` and idles for 100 ms. It then gets the `NavHostFragment` and reads `albumsRecycler` from its primary navigation fragment. After that it loops up to 200 rounds. Each round idles 20 ms, sleeps 10 ms, and measures and lays out the day list at 1080 by 1920. It then walks each day's inner `rv` grid, casting the `BindingAdapter` models to `MediaItemInfo` and comparing file paths. If nothing matches, it fails on "the photo is not listed". PreviewDownloadTest has an almost identical copy of this loop. AstroFitsTest is about to reach its page through the album too, so it would need a third copy that matches on `MediaType.Astronomy` instead of a path.

I'll pull this into an `AlbumScreen` helper in the album package with two steps. `open(MainActivity)` selects the tab and returns the `AlbumFragment`. `tile(AlbumFragment, Predicate<MediaItemInfo>)` polls the list and returns the first matching tile. I'm passing a predicate rather than a file path because the FITS test matches on type, and a path-only signature would shut it out. I'm keeping `open` separate from `tile` because PreviewDownloadTest has to press `btn_select_mode` between the two.

In this test, `openFromAlbum` shrinks to those two calls plus the click. The preview fragment is read from `album.getParentFragmentManager()`. That should be the same manager as the nav host's child manager, since the album is hosted there, so I no longer need to keep a reference to `host`. The imports for `RecyclerView`, `BindingAdapter` and `BottomNavigationView` go away, and the `AlbumFragment` and `AlbumScreen` imports come in.

There are a few small behaviour changes to keep in mind. The helper returns on the first match in scan order, while the old loop kept overwriting `tile` and so ended up with the last match seen in a round. That only matters if two tiles share a path, which probably never happens here. The 10 ms sleep now comes after each scan instead of before it, so a tile that is already on screen is found without waiting. A missing medium now fails with "no such medium listed". The test still has to show that tapping the photo's tile in the album opens a `PreviewFragment` for that photo, now through the shared path.